The suspend-function continuation classes in this codebase extend a mix of home-grown base types, such as ResumableBase, SuspendFrame, ContinuationBase and an h5 ContinuationImpl. They should all sit on the standard Kotlin coroutine continuation base, so that frames chain consistently and interoperate with the real coroutine runtime.

HostResolveContinuation currently extends app.async.impl.ResumableBase, and its constructor takes a ResumableBase completion that it passes to super. Sibling classes use different bases for the same role: SuspendFrame, ContinuationBase and h5.ContinuationImpl. That means a continuation chain mixes types, and passing a completion across classes depends on those bases lining up. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter to that type as well. This keeps the super(completion) call and the owner assignment as they are, and the fields (result, label, config, session and the rest) stay untouched.

I could widen the parameter to the Continuation interface, as TabLoadContinuation does. But matching the concrete type keeps this class in line with ConfigLoadContinuation and CallContinuation. Every call site that builds this continuation probably passes a ResumableBase-typed value today, so those callers need a look and must now pass a ContinuationImpl. Once nothing references ResumableBase, it can probably go. A test should check that resuming through FlashHost's resolve path still restores label and result correctly.